The daily-recommendation service calls need their own request headers: access token, device id, session id and device info, all taken from the current session. Today only the generic SOA header bundle can be injected. Without these headers the orchestrated recommendation service can't be called with the member's live session.

This module currently provides `SoaHeaders` and flattens it into a `Map<String, String>` bundle for the existing SOA calls. The new daily-recommendation service client is wired to take a `Provider<OrchestrationHeaders>` next to the Retrofit instance and `AccountRepository`. So something has to construct that type. It needs the same inputs SOA already uses: the ABC token, the GAID as device id, and the session id from `IPreferenceHelper`, plus `DeviceConstants`.

I'll add an unscoped `@Provides` that builds it straight from prefs. That way every `Provider.get()` reads the current token and session, and a login or token refresh is picked up on the next request. I'm not reusing the flattened map because the orchestrated service probably expects a different header shape. It's worth checking what the getters return for a logged-out member. A test should confirm that a token change between two `get()` calls shows up in the second set of headers.